When the teacher attendance query comes back with no result object, the OrderByTeaPresenterImpl success path crashes with a null pointer exception instead of updating the list. The screen should handle an empty response gracefully, showing no data and a sensible "more data" state instead of crashing.

In the success callback, the first check already guards against a null attendanceDataByTea before it updates the total rows. The next two statements then dereference it without a guard: the call to view.onLoadDateSuccess reads getData(), and the noMoreData condition reads getPager(). So a null response gets past the first check and then throws. The fix is to carry that same null check into both statements. onLoadDateSuccess receives null data when the response is null, which the view probably already has to cope with when getData() itself returns null, though that is worth a look. The pager condition gains a leading null test, so a null response falls through to noMoreData(false). That fits the existing comment, which treats a missing pager as "more data available". I'm keeping the per-statement guards rather than returning early so the view still gets its load callback and its noMoreData call.

A test should pin down that a null response invokes onLoadDateSuccess with null and the loadMore flag, calls noMoreData(false), and never calls onUpdateTotalRowsNum. It should also cover that a pager with currentPage at or above totalPages still yields noMoreData(true), and that a missing pager yields noMoreData(false).